Tapping the super authentication (超级认证) entry on the home screen opens the super-auth page right away. That page gets none of the user's real-name status. The entry should first run the real-name check and then open the super-auth page with the user's status, so that page has what it needs.

Right now the "local://page/super_auth" branch in HomeSectionMultipleItemAdapter builds an empty MyBundle and calls skipActivity("/auth/super/auth"). The branch just above it already uses AuthControl.with(mContext).addRealNameListener(...).isRealName() to get a UserAuthInfo before going on. The super-auth target probably expects that info as well. So I'll use the same pattern here and avoid a separate status fetch. Inside onRealNameResult I put the UserAuthInfo into the bundle under "userStatusInfo" and navigate. The page on the other side still needs a look: it must read that key, and it must handle a null value if AuthControl can ever report one.

Edge cases: the jump now waits for the callback. If AuthControl stops the flow itself, for example when the user is not real-named, nothing opens. That matches the sibling branch. A test should check two things: the super-auth link triggers the real-name check, and the route is hit exactly once with "userStatusInfo" set to the returned info.